The autocomplete's "current location" entry never appears if the first location fix fails to reverse-geocode, whether from a network error or because no address comes back, since later fixes never try again. Separately, place suggestions appear not to be restricted to geocode results as intended. Both should work reliably so users see their current location and relevant suggestions.

Right now, when a location fix arrives, the adapter stores it in currentLocation and, the first time only, sets hasFoundCurrentLocation to true before reverse-geocoding. On success it replaces the first entry of resultList with the current location and calls notifyDataSetChanged. But the IOException catch is empty and there is no branch for an empty address result, so with the flag already set, no later fix ever retries and the entry never appears. I still set the flag up front, so an overlapping fix doesn't start a second lookup, and clear it again in both failure paths: the no-address branch and the catch. That seems better than setting the flag only after success, which would leave the window for duplicate lookups open. The outer comment needs rewording so it no longer says failures are never retried.

In the autocomplete request URL, the parameter is written as "&types;=geocode". The stray semicolon probably means the API never sees a types filter at all. It should be "&types=geocode". A test should fake a geocoder that throws first and then succeeds, and check that the current-location entry shows up after the second fix. It should also check that the built URL contains types=geocode.